The rewards code does not build cleanly. The suspend lambda that maps each Reward implements Function2 as a raw type, and its invoke method casts the result of create straight to its own class. The compiler rejects or warns on these. It should compile with proper generic types and behave exactly as before.

Right now GetRewardsSuspendLambda implements raw Function2. Its invoke(Object, Object) passes the Reward and the Continuation into create, casts the result to GetRewardsSuspendLambda, and runs invokeSuspend with Unit.INSTANCE. The raw interface brings unchecked warnings, and those are probably among the things the surrounding generics cleanup targets. That cleanup also gives BaseViewHolder type parameters and typed bind methods in the adapters. Once Function2 gets type arguments, I expect the direct cast from create's declared return type to this class to count as an inconvertible generic cast. The Continuation parameterizations probably differ, so the compiler can tell the cast cannot hold.

I parameterize Function2 with Object in all three positions, since invoke already takes and returns Object. I also cast create's result through Object before the downcast. Retyping create or the SuspendLambda hierarchy would reach far more code than this one fix needs. The runtime behavior stays the same: the Reward still travels through create, and invokeSuspend still starts with Unit. A test should check that invoke on a Reward produces the mapped result, and that the module compiles without the cast error.